The view-binding code in the add-alarm screen is hard to read. The variable that tracks which view is being looked up is called just `i`, so the final "Missing required view with ID" exception says little about what it reports. Nearly every lookup also carries a cast that the compiler does not need, and the pre-selected market check casts its radio button again. I'd like this cleaned up the same way as the widget and portfolio configuration screens, so the binding reads clearly. Behaviour and the exception text must not change.

Today the binding method in AddAlarmFragment inflates fragment_addalarm and then works through a deep nest of lookups. Before each one it sets an int called `i` to the id it is about to check. If any lookup returns null, control falls out of the nest to a single throw. That throw builds "Missing required view with ID: " plus the resource name of whatever `i` holds. The logic is correct, but `i` tells the reader nothing. They have to read the comment to learn that it holds the id of the first absent view.

Most lookups are written as `(SomeType) ViewBindings.findChildViewById(view, R.id.x)` and assigned straight into a variable of that same type. As I understand it, findChildViewById is generic and infers its return type from the assignment target, so these casts add noise without checking anything extra. I'll confirm the signature in the project before relying on it. The sibling configuration fragments, PriceWidgetConfigurationFragment, PortfolioSmallWidgetConfigurationFragment and PortfolioFragment, get the same treatment. Their trackers are already named `id` or `missingId`, and AddAlarmFragment should match them.

My plan is to rename `i` to `missingId` everywhere it is set and in the final throw, and to update the two comments that refer to it. I'll drop the cast on each lookup whose result is stored in a typed local. I'm deliberately leaving alone the lookups that are only tested for presence inside an `if` condition, such as alarmTypeLayout, currencyDropdownLayout, editTextNotesLayout and portfolio_layout_addcoin. Those have no assignment target for inference to work from. Changing them is outside this cleanup, and keeping the nesting shape means the order of checks, and so which id is reported first, stays exactly as it is. I'm also keeping the nested form rather than flattening it into early returns. That would be a larger structural change, and the other screens use the same shape.

Further down, the pre-selected-market check casts `marketChooserView.views.radioButton` to RadioButton before calling isChecked. The field is probably already declared as a RadioButton, in which case the cast is redundant and can go. I'll check its declared type first. If it turns out to be a plain View or CompoundButton, isChecked would not resolve without the cast, and I'd keep it. The `binding.nestedScrollView != null` guard and the posted DispatchRunnable scroll stay as they are.

On edge cases: none of this should change behaviour. The ScrollView root cast and its possible ClassCastException are untouched. The exception message format is untouched too, and because `missingId` is assigned at exactly the points `i` was, the id named in the message is the same view as before. The main risk is a compile-time one. If any variable's declared type doesn't match the actual view class, the old explicit cast and the new inferred one both fail at the same place at runtime, so nothing new can go wrong there.

A test should pin down that inflating the screen with all views present produces a binding with non-null fields. It should also check that when one required view is absent, the thrown NullPointerException message names that view's resource and not a later one. Comparing against the resource name of the first missing id in the check order would guard the tracking logic through the rename.